SDKAPIClient builds its ads HTTP client through classes whose names are unclear (rp8, wp8) and single-letter builder calls (b, a, d). That makes the base URL and JSON setup hard to read and to maintain. The client should be built with the ordinary Retrofit builder and its Gson converter, and it should behave as it does now.

Right now getClient lazily creates a static rp8 through rp8.b(). It chains .b() with the ads base URL, .a(wp8.f()) and .d(), then caches the result in a public static field, and the null check has no lock. From the way it is used, rp8 is probably Retrofit and wp8.f() probably GsonConverterFactory.create(). I'll switch the field and the return type to retrofit2.Retrofit and spell the chain out as baseUrl, addConverterFactory and build. The URL string stays as it is. I'm leaving the lazy, unsynchronized caching alone, because that is a separate concern.

Changing the public return type from rp8 to Retrofit breaks any caller that expects rp8, so I still need to search for users of SDKAPIClient.getClient and the retrofit field. The Retrofit and Gson converter dependencies must also be on the build path. A test should check that getClient returns the same instance on repeated calls and that its base URL matches the configured one.